The ad listener and provider classes type their callbacks as ha.l_2. That name is unclear. It says nothing about the contract, which is a one-argument callback receiving a boolean load or show result. The same kind of unclear naming shows up elsewhere in the ads code, for example in the exception thrown for an unsupported ad type. I want these callbacks declared with the standard Kotlin function type, so the code reads plainly. Behaviour must not change.

Today InterstitialListener stores a callback typed ha.l_2 and reads provider.listener with that same type. onAdLoaded invokes the callback with true. onAdFailedToLoad logs the error code and description and then invokes it with false. onAdShown invokes provider.listener with true and records the show time. All of these use invoke with a single boolean, so the standard Function1 from kotlin.jvm.functions is the natural type. ha.l_2 is probably just that shape under an unclear name. Using Function1 also lets plain Kotlin lambdas be passed without adapting them.

This can't be done in InterstitialListener alone. Its constructor is called from DispatchTask with the callback that InterstitialProvider.show receives, and it reads AdProvider.listener. So I also have to retype AdProvider's listener field, setListener and abstract show, the two provider show methods, RewardedListener, AdManager.show and YandexAdManager.show, all together. setListener wraps the listener in DispatchLambda, so that class needs a look to confirm it accepts and implements Function1. While I'm in these files I'll switch the unsupported-type throw to kotlin.NoWhenBranchMatchedException and correct the analytics and context references. The null checks stay, because a null callback is still allowed. A test should check that the load callback gets true on load and false on failure, and that the provider listener gets true once on show.